When dependent entry IDs are resolved to entry names, any ID that has no matching entry is currently replaced with null, so the original ID is lost. Unmatched IDs should keep their original value, so the reference is still visible and can be diagnosed rather than silently disappearing.

Right now the method builds a map from each entry's "TemplateEntryId" attribute to the entry's name. It then walks the idPojos and overwrites each one's XML_ENTITY_TAG attribute with the looked-up name. Because the lookup is a plain get, an ID with no entry in the map becomes null. The existing comment even says the original ID is lost. I'm not changing how the map is built or how names overwrite IDs in place. The only change is what happens on a miss.

The smallest fix is to fall back to the ID itself with getOrDefault(entryID, entryID). An alternative is an explicit containsKey branch that skips the set call. That would also leave the attribute untouched, but it needs more code for the same result. One edge case: if the attribute itself is null, getOrDefault probably returns the mapped value for a null key or else null, which matches today's behaviour. I'll update the comment to describe the new behaviour. A test should check that a known ID becomes its entry name and that an unknown ID keeps its exact original string. Callers that relied on null to detect unresolved IDs still need a look.